After a user successfully recovers their PIN and sets a new password, the app drops them on the home screen and then sends them straight back into the recovery flow. They should simply land on the home dashboard. As it is, finishing recovery is confusing and can loop.

In PasswordViewModel's success callback for PIN recovery, the code sets prefManager.isUserRegistered to true and shows the success snackbar. It then navigates to the home fragment through actionPasswordFragmentToHomeFragment with setFromWhere(FromWhere.RECOVERY_PASSWORD.whichAction). Home treats the RECOVERY_PASSWORD origin as a reason to open recovery again, so the user is pushed back into the flow they just completed.

I could change how home handles that argument. Other entry points probably rely on it to start recovery, though, so changing it there carries more risk. The narrower fix is to stop passing the argument from this success path and navigate with the plain action. I'll add a short comment explaining why no fromWhere is set, so nobody puts it back. A registration or recovery job test should confirm that after a successful recovery the current destination is home and stays there, not the recovery screen.